The product details screen reads the adapter's item list through explicit getItemList() calls in three places: syncing a modifier's required-option count, updating calories across modifiers, and finding the first unmet required modifier before adding to cart. This clashes with the Kotlin property access used elsewhere and probably raises "use property access syntax" warnings. Switch these reads to property access and leave the screen's behaviour unchanged.

Three places in the fragment reach into ProductDetailsAdapter's list with getItemList(). The first casts it to ArrayList<BaseUiModel> and finds the MTOModifiersUiModel whose id equals parentPosition, then copies mRequiredOptionSelectedCount onto it. The second iterates the list with forEachIndexed to refresh calories. The third uses a safe-cast adapter and indexOfFirst to locate a modifier with mRequiredOptionSelectedCount below a non-zero minSelect, falling back to -1. Each call only reads the list; none of the logic depends on how it is accessed. Reading itemList as a property is the idiomatic Kotlin form. It probably resolves to the same getter, either a Java-style getItemList() or a Kotlin property. That needs a quick check in the adapter before I rely on it. If the adapter declares getItemList() as a separate function that builds a copy, property access would behave differently.

I keep the surrounding code as it is: the ArrayList cast, the as? chain, and the ?: -1 default. That way, a null adapter in the third case still yields -1, and the mutation of the found model is unchanged. Nothing else in this file needs to change. A test should pin the observable behaviour. Selecting an option updates the matching modifier's count and calories. A missing required selection still scrolls to the first unmet modifier, and the -1 case still applies when the adapter is absent.